When INSTANCE returns a runtime that is already cached for the session, it returns it without calling init. Variables left over from the previous call carry into the next one. Each call should start from a freshly reset state, whether the instance is new or cached.

Right now INSTANCE in SwiftOutService_validateTag32_22_cl looks up the session cache with getRuntimeCache. Only when that lookup returns null does it build a new instance and call init(session). A cached instance comes back exactly as the last caller left it, so stale variable values leak from one invocation into the next. The doc comment even says this is the design. The fix is to call init on whichever instance comes back, cached or new. According to the intended contract, init creates the variables on a fresh object and resets them on a reused one. That keeps the cache, so we still avoid reallocating per call.

Dropping the cache entirely would also clear stale state, but it would throw away the reuse. The other runtime classes share this INSTANCE pattern and need the same one-line move plus the updated comment, except REDO_DS_GET_USER_LOGIN_cl, where the init call on the cached instance has to be added rather than moved. I should confirm that init really resets rather than re-creates or duplicates anything on a cached object. A test should get the instance twice in one session, dirty a variable between the two calls, and check that it is reset on the second.